Every time the user moves between cards, the card picture is loaded again from its source before drawing. This adds needless work and delay on each click. Each card's image should be loaded once and reused, with the same picture drawn in the same place.

Four button handlers each end the same way. After the early return guard, they build `new ImageIcon(images[index])`, call `getImage()`, and draw the result at 45, 60 scaled to 500 by 350. `ImageIcon` loads its source and waits for it to finish, so every click reads and decodes the image again. The fix is to have `images` hold ready `Image` objects and pass `images[index]` straight to `g.drawImage`. I could cache an array of `ImageIcon` instead, but the handlers only need the `Image`. Keeping plain images in the array is simpler.

Changing the handlers alone will not compile. The declaration and filling of `images` elsewhere in this file probably still use the old source type, and that needs a look. One edge case: `drawImage` gets a null observer. `ImageIcon` used to guarantee a fully loaded image, so the preload must also finish loading, for example through `ImageIO.read` or `ImageIcon.getImage()` at startup. Otherwise the first draw could be blank or partial. A test should check that each card still shows its image at the same spot and size, and that each image is loaded only once across repeated navigation.